The settings screen sets up its toolbar and title through unclear short-named calls: y(toolbar), w(), and t.R(s) on an e4.a_2 handle. It should use the standard AppCompat action bar API, like the other activities, so the code is readable and keeps working with the support library.

Right now SettingsActivity installs its toolbar with y(toolbar). It then fetches the bar with w(), typed as e4.a_2, and sets the settings title on it with R(s). Nobody can tell from those names what the calls do. They also tie the screen to a type that is unclear and out of step with AppCompat. The sibling activities (HolidayDetail, DayView, YearView, Holidays, Main, CalendarSync and others) are moving to the same standard calls.

So I replace these with setSupportActionBar(toolbar), getSupportActionBar() returning androidx ActionBar, and setTitle(s), and I add the ActionBar import. I keep the null check on the bar, since getSupportActionBar can return null. This only works if ActivityHost exposes the AppCompat methods, probably as an AppCompatActivity subclass, and that still needs a look. I also need to check whether any other e4.a_2 use remains in this file, since here that type is written fully qualified rather than imported.

A quick test should confirm that the settings screen shows its title in the toolbar.